The permission request code for the external-storage write request in MainActivity is a bare 1001, declared as a local in two separate methods. The number that is sent and the number that is checked in the result handler could drift apart without anyone noticing. They should come from one shared definition so the request and its result handling always agree.

Right now requestPermission asks for WRITE_EXTERNAL_STORAGE with a local REQUEST_CODE_BASE of 1001. onRequestPermissionsResult declares its own local of the same name and value and compares against it. The two match only by coincidence. If someone edits one local, the result branch stops firing without any error. I'm replacing both locals with a single class-level REQUEST_WRITE_PERMISSION. It probably needs to be declared or confirmed on the class, with the value kept at 1001 so the behaviour doesn't change.

The existing comment says contact requests use 123 and aren't handled here. In the companion activity, the literal 123 is becoming REQUEST_CODE_ASK_PERMISSIONS, so the number itself is unchanged. I'll keep in mind that this comment names the value, and check whether it should refer to the constant instead. A test should confirm that the code passed to requestPermissions is the same one onRequestPermissionsResult matches on.